The image-select grid adapter is hard to read and maintain: its overrides and its image-loading call go through short, unclear names that say nothing about what they do. Other list adapters are being moved to readable names at the same time. I want this adapter to say plainly what it does, while behaving exactly as before: three columns, one thumbnail per path, and a check state set on every bind.

Today ImageSelectAdapter overrides b(Context) to return a three-column GridLayoutManager. Its holder extends c.g.b.e_2<c.g.b.e_2<?>.d_2>.d_2 and binds in c(int). It loads the thumbnail through s.g0(AppApplication.appContext).j().N(path).E(thumbImage). Nothing here is broken, but none of these names says that it is a layout-manager factory, a view holder, a bind callback, or a Glide request built as a bitmap, loaded from a path and put into an ImageView. The sibling adapters (video select, image preview, select card, card) are being moved to the same readable base at the same time, so this one has to match.

I rename the override to generateDefaultLayoutManager and make the holder extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder with onBindView(int). Since these are overrides, BaseListAdapter and BaseAdapter must declare the same names, or @Override fails to compile. That needs a check. I load images through GlideApp.with(...).asBitmap().load(path).into(thumbImage) and keep the bitmap step this adapter had, unlike the plain load used by the video and preview adapters. The import of b.y.s is probably unused afterwards and needs a look. The check-state logic stays the same. A test should confirm three columns, that a bound row's check matches the selected list even on a reused holder, and that each row requests its own path.